ParentNamesKt and many other classes rely on a marker type g_2 and a helper l_2 from package uu for their null checks, equality checks and synthetic constructors. Those names are unclear and tie the code to that package. They should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves as before.

Right now the shared formatter in ParentNamesKt is built by passing (g_2)null to a public constructor that only calls the private no-arg one. ParentNameFormatter.format calls l_2.g(parentNames, "parentNames") before it splits the input on ":" with w_2.w0. Elsewhere, l_2.b is used for equality and l_2.f for checks on expression values. From how they are used, these probably map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I want to swap each call for its named Intrinsics counterpart rather than drop the checks, because a null argument should still be rejected with the parameter name attached.

The marker's type is part of public constructor signatures, so every constructor and every caller that casts null to it has to move together. That covers the (…)null casts in field initialisers, while the super(null) and new Companion(null) calls pass an untyped null and stay as they are. Otherwise overloads stop resolving or a reference to g_2 is left dangling. Whether the uu package can go once nothing uses it still needs a look. A test should pin down three things: format still splits on ":", the shared formatter exists, and a null argument is still rejected.